The PIN result callback for the Solrilin payment screen, like many other callbacks in the app, extends and implements types with unclear short names and returns an unclear singleton. Readers cannot tell what these are. The callbacks should use the standard Kotlin lambda, one-argument function and Unit types directly.

PinResultHandler extends vd.i_2, implements ud.l_2 and ends invoke with jd.o.a. Its shape is a one-argument invoke that returns Object, holding the activity and reporting back through a constant at the end. So vd.i_2 is probably Kotlin's Lambda base, ud.l_2 probably Function1, and jd.o.a probably Unit.INSTANCE. That equivalence still needs a look before I rely on it. Under those names, nobody reading the handler can tell it is an ordinary Kotlin lambda.

I will refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE by their fully qualified names. This leaves the import block alone and avoids a clash with the app's own types. The body, the dialog call and the fields stay the same. The same swap has to go through the other handlers, such as RefreshObserver, PinInputHandler and the Kereta handlers, so the codebase stays consistent. Callers that check the return value against jd.o.a should be looked at too. A test should confirm that invoke still shows the info sheet on error and returns Unit.INSTANCE.